The toast-type push handler reads its payload from a "JSON_DATA" extra, while the popup handler and the app's push screens read "JSON". As a result the toast path probably finds no payload and never stores EXT_DATA. The toast path should read the same "JSON" extra as the others. Separately, the popup's OK button no longer compiles against the current CustomDialog listener interface, and the build needs to work again.

Right now showToast pulls its payload with getString("JSON_DATA") and passes it to new JSONObject. The doc comment even points out that this differs from showNotificationPopupDialog, which reads "JSON". Elsewhere in the push flow, the activities opened from notifications take JSON, PSID, TITLE, EXT and PUSH_TYPE, so "JSON" is the key callers use. If the extra is absent, getString returns null and the JSONObject constructor probably throws, which the method's throws clause lets escape. The simplest fix is to switch the key to "JSON". Reading both keys as a fallback would keep a second key alive for no known sender, so I won't do that. Both doc comments also need updating, since the contrast they describe goes away.

The dialog code anonymously implements CustomDialog.onClickListener with onOkButton. The dialog class now exposes onDialogBtnClickListener with onOKClick, so I rename the interface and the method and keep the dismiss behaviour unchanged. A test should cover two things. First, an intent carrying "JSON" with a non-empty EXT leads to EXT_DATA being stored. Second, tapping OK dismisses the dialog.